The geofence logging class no longer matches the logging framework's current API. One method hands a bare event name string to `logEvent`. The others attach their extras through `addExtra`, which the event type no longer uses. This breaks the build alongside the other model and library updates. Geofence analytics need to compile again and send the same event names and extra keys as before.

Right now `GeofenceLogging` calls `loggingFramework.logEvent` two ways. `logGeofencesAddSuccess` passes the plain string "geofences_add_success". Every other method builds a `LogEvent` and chains `addExtra` for its key, which is "message", "error_code" or "dispensary_slug". The logging API has moved on, so both forms are out of date. `logEvent` probably only accepts a `LogEvent` now, and the builder method on `LogEvent` is `put`. Other code in the module is being updated too, such as `Geofence` switching to `Coordinate` and the OkHttp property-style accessors, so this fits a broader dependency upgrade. I'll wrap the success event in `LogEvent` and rename each `addExtra` to `put`. I'm not reworking the class, because the event names and keys are what downstream analytics depend on.

One thing to check: the error code is an `Int`. `put` needs to accept an Int, or have an overload for it, the way `addExtra` did. If it only takes strings, the value needs converting before it's passed. I should also confirm that `put` returns the `LogEvent` so the chained call still compiles. A unit test with a fake `LoggingFramework` should pin down that each method sends exactly one event. It should also check the event name is unchanged and each extra key maps to the given slug, message or code.